Loading the base configuration no longer works. The Java interfaces that describe the configuration schema (BaseConfigType and its nested element types, such as the user profile module, log folder, temporary locations, TIFF splitter module and watcher monitor) look up their schema types by handle names. Those names no longer match the schema type system that ships with the project, so the types cannot be resolved when the classes load. Every handle should point at the matching entry again, so configuration documents parse and validate as they did before.

Each interface in this file sets its static `type` field in the same way. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s26DDCF1E44F9649CFF87156E715541D8", using the class loader of a class reference held in `BaseConfigTypeClassRefs`. It then calls `resolveHandle` with a fixed string such as "baseconfigtype19fetype" or "logfolder8120elemtype". The handle has three parts: a lowercased type name, a short hex suffix, and a kind marker ("type" or "elemtype").

The compiled type system under that name now holds entries with different hex suffixes. The name of the type system is unchanged, so the lookup of the system itself still succeeds. Only the per-type handles are stale. When a handle does not resolve, `type` probably ends up null, or the lookup fails during static initialisation. Either way, every factory method and parse call that depends on `type` breaks.

The fix is to replace each handle string with the one the current type system uses, and leave the surrounding code alone. Changing the lookup, for example by resolving types by QName instead of by handle, would depart from the pattern every sibling interface follows. It would also bring in a second resolution style for no clear gain. The handle is what the type system indexes on, so matching it is the smallest correct change. The prefixes and kind markers stay the same: baseconfigtype, userprofilemodule, name, logfolder, temporarylocations, inprocessfolder, errorsfolder, tiffsplittermodule and watchermonitor, with "type" or "elemtype" as before. Only the hex portion moves.

One detail needs care. There are two nested "Name" types, one under the user profile module and one under the TIFF splitter module, and both handles start with "name". Their new suffixes ("0420" and "ec60") must each go to the right owner. Swapping them would still resolve, but it would bind each interface to the wrong element type, and nothing would fail loudly until validation or typed access went wrong. The same kind of quiet mix-up could happen between InProcessFolder and ErrorsFolder, which are both nested under TemporaryLocations.

The problem is not limited to this file. Other interfaces that use the same s26DDCF… system, including RectangleType, MovePageType and MoveAttachmentType, need their handles updated too. So do the interfaces bound to the separate s06EF6EE… system: the user profile document, sent items, contacts, capabilities, regions, coordinates, bitmap properties and DB lookup. I will go through every `resolveHandle` call in the project rather than trust a partial list, because one missed handle leaves that type broken at class load. I also still need to check whether any other code or resource refers to the old handle strings.

A test should load every interface bound to these type systems and assert that its `type` is non-null. It should also check that each type's name or element name matches the one the interface is meant to represent. That second check catches a swapped "name" handle, which a null check alone would miss. Beyond that, parsing a representative base configuration document and a user profile document, then validating both, would show that the nested types resolve in context.